Several Robolectric UI tests each carry their own copy of the same small recursive walk over the view tree, the one that gathers the Compose roots before reading their semantics. These are the screens test's click helper, the theme test, the components test's node collector and the shared screenTexts helper. The copies invite drift and clutter each test. I want the tests to share one way of finding the Compose roots under a view, with no change in what they find or click.

In ScreensTest, click builds a list of RootForTest by recursing from activity.window.decorView. It adds any view that is a RootForTest and descends into ViewGroup children. Then it flattens each root's merged semantics nodes and takes the first one that has OnClick and whose texts or content descriptions contain the label. ThemeTest repeats the same walk verbatim. ComponentsTest and screenTexts fold the walk into their semantics traversal. The cause is plain duplication.

I'll move the walk into the shared test helpers next to runMainLooper and screenTexts, as a function that takes a View and returns the roots in tree order. I'm returning roots rather than semantics nodes, because callers differ. ScreensTest wants merged nodes, ThemeTest wants unmerged ones, screenTexts walks unmergedRootSemanticsNode, and ComponentsTest walks rootSemanticsNode across every window view. A helper that takes a View rather than an Activity also covers ComponentsTest's WindowManagerGlobal windows through flatMap. In ScreensTest, click then just calls the helper on the decor view. The View, ViewGroup and RootForTest imports go, and the helper import comes in. Order matters because click takes the first match, so the helper has to keep the depth-first, parent-before-children order. The existing tests that click by label and read screen texts should keep passing unchanged, and that is what pins down the behaviour.